The juicer page test is flaky around stopping. After the app sends a stop, the test moves on once the stub juicer marks itself not running. But the stop's answer can still be in flight and arrive after the juicer reports that it was restarted from its own panel, which muddles what the page shows. The final check also passes too early: it accepts the page as soon as the button reads 开始, before the stop's answer has zeroed the elapsed time. The test should wait for the real end states so it passes reliably.

Right now the test taps the button to stop. It hands in an 00ea answer itself, then waits only until `dev.state` has "running" false before it restarts the juicer from the panel and calls `report()`. The stub answers the stop asynchronously, so that second 00ea answer can reach the app after the 60 s report. The page then sees a stop arriving late and flips back. To order things I need to know when the stop's answer actually reached the app. I'll watch the "commandConstKey" LiveEventBus channel with `observeForever` and count messages whose text contains "300000ea". Before the panel restart I wait until the count is 2: one for the answer I delivered by hand, one for the stub's own answer. Waiting on the stub state alone can't tell me whether the answer has been sent up yet, so a counter on the bus is the direct signal.

The last wait has the same weakness. 开始 shows the moment the button is tapped, but the page probably keeps treating the juicer as running until the stop's answer comes back. Until then the back arrow would close the whole page and not just go back, and the elapsed time stays at 01分. So I'll also wait for `work_time` to read "00分00秒" before tapping `huromequiadd_bt_back`. I'll add a comment saying why.

Edge cases: other 00ea messages on the bus would throw off the count. The substring "300000ea" should be specific enough for this flow. The observer is never removed, which is acceptable within a single test. No production code changes. The test itself pins down the ordering, and the zeroed time after the stop.